The bank-card fragment starts the card-edit screen from its host activity with a bare request code, 111, and it does so in two places. The address and contact screens do the same with their own literals. These numbers have to match what the host activity checks in its result handling, but nothing connects the two sides. I want the bank screen to use the host's named code so the two stay in step.

Today CommonBankFragment opens BankEditActivity in two spots: the empty-view button callback and the add click in onClick. Both pass "YYCJ" and "IS_DO_NET" and call getActivity().startActivityForResult with the literal 111. Because the request goes through the activity and not the fragment, the result arrives at the host's onActivityResult, which has to compare against that same 111. If either side's number drifts, the refresh after adding a card quietly stops working.

I'll use CommonInfoActivity.ADDRESS_BANK_CODE at both call sites and import CommonInfoActivity. The companion fragments and adapters for addresses and contacts move to ADDRESS_REQUEST_CODE and ADD_REQUEST_CODE in the same way. Those constants should hold 111, 18 and 17 respectively, and I still need to confirm that on CommonInfoActivity and check that its result branches switch over too. One catch is that the stale comment above the first call still names code 111, so I should update it. A test should start the bank add flow from the host and confirm the result lands in the bank branch and triggers a refresh.